When a resource's properties carry no batch-or-debug choice for running, the Run Options dialog should still open cleanly and leave both the "in batch" and "in debug" options unselected. It should not invent a choice or stumble over the absent values. Users with incomplete run settings need to pick the mode themselves, and the dialog should show honestly that none is set yet.

The dialog builds its batch and debug radio buttons from the RUNTIME.INBATCH and RUNTIME.DEBUG properties. So far the tests only feed it a full set, with INBATCH as TRUE and DEBUG as FALSE. I still need to check how the constructor reads those two values. If it calls a method on the property value, or falls back to one button by default, a missing key probably either fails or preselects a mode the user never chose. The fix belongs in how the dialog reads those two values: a missing value should count as "not chosen". Writing a default into the properties would hide the gap. The same gap in other places, such as a missing RUNTIME.PROCNAME on the run page or LINK.LIBRARIES in the link step, gets its own coverage.

For the test I want to drop keys without copying the fixture. I will give the open helper a varargs list of keys to remove after the standard properties are set. Existing callers pass nothing and behave as before. The new test removes both keys and asserts that neither inBatchButton nor inDebugButton is selected, then closes the dialog. A case with only one key missing is worth a look later.